The MFCBF-Ct search, when it is used from the test/main harness, does not work correctly. The algorithm it runs searches without being given the dataset it is evaluated on. The cross-validation run also uses the default ranking rule rather than the MSU rule. Both runs should work on the intended data and use the MSU rule.

In the first method, the code reads categorical data and labels from `dataset` and then calls `algorithm.search()` directly. Nothing hands `dataset` to `algorithm` before that call. `algorithm` is typed more generally, so I can't assume it accepts a dataset. When it is an `SOFFSSearchAlgorithm`, it probably keeps whatever dataset it had before, or none at all, so the printed "MFCBF-Ct solution" may not belong to this data. I'll add an `instanceof SOFFSSearchAlgorithm` check, then cast it and call `setDataset(dataset)` just before `search()`. That leaves other algorithm types alone. Changing the parameter type would instead push the change onto every caller.

In the cross-validation harness, `new MFCBFCtSearch()` is passed straight to `setFSSearchAlgorithm`, so it runs with whatever rule it defaults to. I'll keep the instance in a local variable, call `setRule(RULE.RULE_MSU)` on it, and pass it in after that. The CV probably sets the dataset on each fold itself, but that still needs a look. A check should show that the search result depends on the dataset passed in, and that the CV run reports results under the MSU rule.